The list activity's call to the top-header composable does not compile: it still uses the old argument names for the area list, the area-submit callback and the back callback. The view model's search call has also changed its parameter name and type. The screen should build again and keep the same behaviour.

Right now the activity passes bmArea1CodeList, onAreaSubmitClick and onBackClick to UIBMMidazoTopHeader, and it calls vm.requestUserManagertimeSearch with an areaList argument. Those names no longer match the composable's parameters, which are now regionCancelList, areaConsumer and backConsumer. The search now takes area1Code. Other call sites are being renamed the same way, for example the AutoPay screens moving to onBackClick. So the fix here is to rename the arguments, not to add adapters or keep old overloads around.

The area callback may hand over a nullable list, and the list may hold null entries. The search probably wants a non-null ArrayList. I'll build it with filterNotNullTo(ArrayList()), so null codes are dropped. A null list gives null through the safe call. The back action still calls onBackPressed(). I still need to check that requestUserManagertimeSearch accepts a nullable area1Code. A test should submit a list containing nulls and confirm that only non-null codes reach the search.